The heart-rate zone screens format zone durations and percentages through extension helpers hung on plain numbers, and name zones after training purposes. We want plain formatting functions that take the value, and neutral numbered zones, while the labels users see stay the same.

Right now `HrZoneBarChartHeader` shows the zone time by calling `data.duration.formattedDuration()`. `HrZoneBarView` builds its percentage label from `data.percentage.localizedPercentageText()`. Both helpers are extensions on number types. I am turning them into ordinary functions that take the value as an argument, so every call site has to switch to `formattedDuration(data.duration)` and `localizedPercentageText(data.percentage)` or it will not compile. I could keep the extension forms as thin wrappers, but then there would be two ways to do the same thing, and the point is to have one.

The other call sites need the same edit. That includes `HeartRateZoneView`, which uses the duration helper for `secondaryText` and is also moving from the purpose-named zone constants to `Zone1` through `Zone5`. I should search the project for any remaining uses. Nothing else in this file changes. `fillRatio` is still computed from the raw duration over `totalDuration` and clamped to 0–1, and its comment about bar and label disagreeing still holds. A test should check that the header duration text and the percentage label render exactly as they did before.